The Telkom Group payment screens work, but the response-handling code is hard to follow. The parsed bill payment response sits in a variable with a throwaway name that says nothing about what it holds. The confirmation screen also makes a needless conversion when it passes the index value into the phone request. I want these screens cleaned up so that a reader can see at a glance which object holds the server reply. What users see must not change at all: the same messages, invoice extras and error handling as today.

In the confirmation activity, the result handler builds a `BillPaymentResponse` and fills it with `mapFields` from the JSON object. Only when `getResponCode()` is "00" and `getBit39()` is "00" or "0" does it put `log_message`, `log_rc`, `amount_list` and `detail_list` on the invoice intent. Otherwise it calls `responseHandler` with a "code - msg" string. The code is "bit39" when the failure is in bit39 and the response code when the failure is in the response code. All of this runs through a local called `bs2`. The name tells a reader nothing, and it appears in nearly every line of the block. The sibling `TelkomGroupActivity` has the same problem with `bs2`, the single-letter `e` and `f` in `validate()`, and `WSbit61`. I rename them there as well so the two screens read the same way.

I want a plain rename to `response` and not a deeper restructuring, such as pulling the success and failure branches into helpers. A rename can be checked by eye, and it keeps every condition, every string and every order of `putExtra` calls exactly as it is now. The nested check of response code, then bit39, stays as it is, and so do the two separate failure messages. The comments in the code describe those two messages, and the error dialogs depend on them.

The other edit is `tg2.setIdx(idxnya.toString())`. `idxnya` is probably already a `String`, which makes the `toString()` call redundant, so I pass it directly. I still need to confirm its declared type and what `setIdx` accepts. If `idxnya` is a `String`, the only change in behaviour is the null case. Today a null `idxnya` throws right here. After the change, null would reach the request object instead. I should check how `idxnya` gets its value, and whether it can be null before the phone request to the endpoint set by `setUrl` is built.

Nothing else has to change for the rename, since the name is local to the handler. In `TelkomGroupActivity`, inlining `validate()` into the `if` and renaming its locals to `pin` and `notel` keeps the same rule: false if either trimmed field is empty. The bit61 substring at index 19 to 20 stays the same, as does its need for at least 20 characters.

A test should pin down the observable outputs. A response with code "00" and bit39 "0" or "00" must give the same four extras, with the same text. A "00" code with a different bit39 must reach `responseHandler` with "bit39 - msg". A non-"00" code must give "responCode - msg". Checking that the idx value reaches the request unchanged covers the other edit.